When a record has no birthday, the user row in the QuataTorWeekBinder calendar list shows the literal text "null" right after the "公历" label. That looks broken to users. A missing birthday should leave nothing after the label, while the name and label still appear as before.

The bind code takes record.birthday, parses it with toDate("yyyyMMddHHmmss"), and formats it with dateFormat("yyyy年MM月dd日HH:mm") through safe calls. A null birthday therefore gives a null dateString. Kotlin string templates render null as the text "null", so tvUser ends up showing the name, a tab, "公历", and then "null". The comment above the line even records this as current behaviour. The same null probably also comes out if toDate or dateFormat returns null on a malformed value, since the chain is all safe calls.

The smallest fix is to fall back to an empty string inside the template. I can't move the elvis onto the dateString assignment, because that would change its type for nothing. Dropping the "公历" label when there is no date is a UI decision I'm not making here. I'll update the comment to match. A test should bind a record with a null birthday and check the text ends with "公历". It should also check that "19900101083000" still renders "1990年01月01日08:30".